In the discovery comment input view, tapping to open a dynamic's detail page goes through a router class imported from an unclear package path. Other screens in the app navigate to the same routes through ARouter. This screen should also open the detail page through ARouter, so routing works the same way everywhere and the odd dependency goes away.

Right now DiscoveryCommentInputView has two paths for the type argument. When type is 2, it builds "/app/DiscoveryDynamicDetailActivity" through AppRouter.getInstance(), passes dynamic_id as String.valueOf(dynamicEntity.getId()), and navigates with getContext(). AppRouter comes from a package whose purpose is unclear. The sibling files being updated alongside this one (the message tip holder, PraiseDynamicAdapter, V9200ChannelFragment) move their routing to com.alibaba.android.arouter.launcher.ARouter. Since AppRouter's builder calls look the same (build, withString, navigation), swapping in ARouter here is a direct replacement rather than writing a wrapper.

The route path, the extra key and the value stay exactly as they are. The type 1 branch, which opens the comment input through DiscoveryCommentInputManager, is untouched. One point still needs a check: ARouter must be initialised and must have "/app/DiscoveryDynamicDetailActivity" registered. I also need to confirm that no other code in this file still refers to AppRouter before I drop the import. A test should check that type 2 opens the detail activity and that the extras carry the expected dynamic_id string.